When a survey question page cannot be loaded, for example because its survey is not on the device, the page just stays blank. The failure is logged for crash reporting, but the user is given no sign that anything went wrong. The page should show an error message instead, so users understand why nothing appears.

Today QuestionLoaderPresenter.loadQuestion subscribes to interactor.fetch(). Its onError only hands the throwable to FirebaseCrashlytics.recordException. The view is never called, so a failed load looks the same to the user as a page still loading. There is a second presenter, built around QuestionLoaderPresenterListener, that does the same thing: it only calls CrashlyticsExceptionLogger. The fix is to keep the logging and also pass the error message to the view. That means QuestionLoaderView and QuestionLoaderPresenterListener each need a showError(String) method. I can't send the failure through displayQuestion with a null model, because that would blur a failed load with a real question. Every implementer has to change as well. That includes the placeholder view returned by viewOrPlaceholder and the default listener, so a detached presenter still has an error sink. Real fragments probably need a look too.

The test builds a presenter from newQuestionFragment(9999, 1001). Survey 9999 is presumably not on the device. The test attaches an anonymous view, calls loadQuestion, and waits until showError receives a non-null message. Because the fetch is asynchronous, the test waits for the message rather than checking it straight away. One edge case: a throwable whose getMessage() returns null would leave shown[0] null and never satisfy this wait, so the test depends on the loader producing a real message.